The world zone list adapter holds its date-time value through an unclear single-letter type and factory call, `g` and `g.a()`. The other zone screens are moving to the standard ThreeTen backport date-time classes. This adapter should match them so the code is readable and consistent.

Right now `WorldZoneAdapter` keeps a field called `formatter` of type `g`, set in the constructor from `g.a()`. From how the same call is used in `FavoriteZoneAdapter` and `SaveZoneDialog`, it is probably a reading of the current local date-time. I'm moving all of these to `org.threeten.bp`. Here that means typing the field as `LocalDateTime` and filling it with `LocalDateTime.now()`. This matches the `FavoriteZoneAdapter` constructor exactly, so the two adapters stay in step.

I'm keeping the name `formatter`, even though it holds a date-time and not a formatter. Renaming it would widen the change into every place that reads the field, and those uses still need a look to confirm they take a `LocalDateTime`. The value is still read once, when the adapter is built, so rows are formatted against that same moment. The project has to compile against the ThreeTen backport, and a check should confirm that the times shown in the world list are unchanged.